The composable wrapper classes in app.ui2, such as ComposableRender, and the entry points they call are typed against opaque lambda interfaces (L1.e_2, L1.c_2, L1.a_2) whose two-argument method is named j. This makes them awkward to call from Kotlin and hard to read. It also stops them from lining up with the standard Kotlin function types that callers already pass. The wrappers and their callees should accept and implement the standard zero-, one- and two-argument Kotlin function types, with the usual invoke method, so that lambdas flow through them without adapters. Rendering behaviour must stay exactly the same.

ComposableRender implements L1.e_2 and overrides j(Object, Object). It switches on kind. Kind 0 casts its fields and calls EntryComponents.DetailRow with fourth cast to L1.a_2 as the click callback. Kind 1 calls AppUiKt.bottomBar with second as an L1.c_2 and fourth as an L1.a_2. Other kinds go to IconLabelRow. Its kind-1 constructor takes an L1.c_2 and an L1.a_2. The names L1.e_2, L1.c_2 and L1.a_2 are unclear. Going by arity and use, they are the two-, one- and zero-argument function shapes. Kotlin already has those as kotlin.jvm.functions.Function2, Function1 and Function0, whose single method is invoke.

I am moving ComposableRender to implement Function2. The override becomes invoke. The casts and the constructor parameters switch to Function0 and Function1. I am not adding a bridge that keeps j and forwards it. That would leave two ways to call the same object and keep the opaque types alive.

This cannot be done in one file. The casts only work if the callees' parameters change to match. EntryComponents.DetailRow and SwipeExpenseRow need Function0 parameters, and their internal casts (confirmValueChange, the threshold function, the state supplier passed to Q.k_2.P) need Function1 and Function0. ComposeCallback and ExpenseSaveAction need the same rework. Their doc comments name the old types and must be updated. ExpenseSaveAction's constructor parameter should become plain Function1, not the qualified functions.Function1 form. AppUiKt.bottomBar, switchRow and BudgetScreens.segmentedOption probably need their signatures changed too. I also need to check whether any other caller still invokes j or relies on these wrappers being L1.e_2 instances, because that would fail only at runtime.

The flag handling stays as it is: each case passes M.d_2.W(flags | 1) on. So does the argument ordering, where kind 1 keeps the modifier in third and the callback in fourth. A test should build each kind, call invoke with a composer and an Integer, and check that the right callee receives the same callback instance and the flags with bit 0 set.